Composable lambdas and restart scopes crash with a ClassCastException when the runtime hands them a wrapped composer (a yt1) in place of a plain Composer. Every invoke that receives a composer argument should accept either form and pass the real Composer on.

Right now GlassBadgeRestart.invoke casts its composer argument straight to Composer. It does this before calling renderCubeIcon or renderAppNameText, depending on kind. The same direct cast appears in many other invoke bodies: the other restart scopes, content lambdas like IconButtonContent and MiniPlayerSection, and LayoutModifierNode. gi0 passes block a yt1 as its composer argument, and gi0 already has a package-private static real helper that unwraps a yt1 through its c field. Any lambda reached through that path fails at the cast. Copying gi0's instanceof check into every call site would scatter the same logic around, so I'll give yt1 itself a static real and make gi0.real delegate to it.

The unwrap has to leave a plain Composer untouched. The flags computation and the kind dispatch stay as they are. Further invoke sites probably still do bare casts and need a look. A test should invoke one restart scope with a yt1 and another with a plain Composer, and check that the callee gets the same underlying Composer both times.